Card views expose several differently named entry points for the same kind of numbered event (play-state refresh, status update), and the playlist adapter is driven through its own bulk-set call. Callers should use one consistent event entry point and the adapter's standard list operations, so that play-state and status updates behave the same wherever they are sent from.

Today this view clears the adapter with clearItems and loads a page with setItems(dataList, append, !cutOut). It pushes play-state code 20 to a card through updateItem. Elsewhere the same kind of event goes through onCardUpdate, refreshStatus or invoke. I am folding these into the single method the card views now override, so code 20 still reaches DetailPlayListVideoCardView's refreshPlayState before the call goes on to super.

For the list, I am replacing the three-argument setItems with the adapter's plain operations. When cutOut is true, I call clear and then addItems. When append is true and cutOut is false, I insert the page at index 0 of getItems and call notifyDataSetChanged, so the new page lands at the front. That must happen after pendingOffset is computed and after the item count is recorded for the decoration. In every other case I use addItems. I should check that getItems returns the adapter's live list and not a copy. A test should cover three things: prepend order and the kept scroll offset, that cutOut leaves only the new page before jumping to the playing item, and that code 20 still refreshes the highlight colour.